Two progress dialogs, one for the update download and one for the short-link download, each hold a copy of the same logic that starts the download the first time the dialog is shown. The duplication should be removed so this behaviour lives in one place, and both dialogs should keep starting their download exactly once.

At present DefaultDownloadProgressDialog and ProgressDownloadDialog each keep a reference to their activity and a started flag. Each overrides onStart to call activity.startDownload() only on the first start. Both extend UpdateProgressDialog, one directly and the other probably through DownloadProgressDialog. That makes the base class the natural home for this logic. I'll give UpdateProgressDialog a protected startOnFirstShow(Runnable) that stores the task. Its onStart override calls super, then clears and runs the task. Subclasses then just pass activity::startDownload from their constructors.

I'm choosing a Runnable over pushing a typed activity reference into the base class, because the two activities differ and have no shared interface I can rely on. Nulling the field before running keeps the task one-shot: if the dialog is hidden and shown again, it does not run a second time. A test should show a dialog twice and check that startDownload fires once. It should also check that a dialog with no task registered starts without error.